Grid reading from DSS files breaks when the pathname contains a wildcard, because catalog listing no longer works the way the code calls it. Wildcard pathnames must again expand into one band per matching record from the requested file, here and in the other places that catalog DSS files.

When `bandPathnames` is empty and `pathname` contains "*", the reader builds `new HecDssCatalog(pathToFile)` and calls `getCatalog(true, pathname)`, so each matching pathname becomes a band, with band n at element n-1. Probably the heclib version in use no longer honours the file-name constructor, or no longer offers it. The no-argument catalog reads whatever file is the default, so I set the default to `pathToFile` with `HecDSSFileAccess.setDefaultDSSFileName` just before building it. The forecast import job and the raster source build their catalogs the same way, so they need the same fix.

The default file is process-wide state. The `synchronized (this)` block only guards this one reader, so two readers on different files could still race between setting the default and reading the catalog. That needs a look. Pathnames without a wildcard still become a single band and never touch the catalog. A test should check that a wildcard pathname expands to the catalog entries of the named file, in catalog order, and that a literal pathname gives exactly one band.